In the bulk schedule section, the start date is a plain text field where users must type YYYY-MM-DD by hand, which invites mistakes. It should use the same date field with a picker that other screens use, and picking a day should also clear the preview, just as typing does.

Right now ScheduleSection renders the start date through the local field helper with a "YYYY-MM-DD, empty = today" hint, bound to startDate. Every edit there goes through set, which presumably also resets the preview. The project already has StartDateField in app.data, with a picker, so I want to reuse it instead of writing another picker. The catch is that StartDateField takes a MutableState<String>, and startDate is held more loosely, which is why the code reads .value as String elsewhere. Handing it over directly would let the picker write straight into the state and skip set, leaving a stale preview on screen. So I wrap startDate in a delegating MutableState that reads value as a String and routes writes through set(startDate, value).

I still need to check that startDate really is a MutableState at runtime, since the cast relies on that. The flow test should open the field by its "Start date" label and confirm with "Done", keeping today, which is already selected. Then it should wait for today's UTC ISO date to be shown before pressing Preview and scheduling the post.